The object graph has two provider types that cannot be swapped for each other. `inject.DependencyProvider` is a sub-interface of `di.provider.Provider2`, so a factory that implements only `Provider2` cannot be passed where a `DependencyProvider` is expected. This blocks wiring bindings together. I want one provider type across the graph. Kotlin bindings should still be able to call it `DependencyProvider`, and Java code should keep compiling against the same type.

Today `inject.DependencyProvider` is its own interface extending `Provider2`, and `Provider3` extends `DependencyProvider`. Some Java classes, such as `ServiceProvider`, `ServiceFactory` and `ScreenProviderFactory`, type their fields and constructor parameters as `DependencyProvider`. Yet `ServiceFactory` and `ScreenProviderFactory` themselves implement only `Provider2`. Kotlin factory files like this one import `di.provider.Provider2` under many local aliases: `DiServiceFactory`, `TicketProviderFactory`, `Emitter`, `Lookup`, `Weigher` and `TicketDisplayDependency`. So the graph mixes two types, and one is a strict subtype of the other.

I'll make `DependencyProvider` a typealias for `Provider2` so both names mean one type. A Java-visible interface would keep the subtype split, and Java cannot see Kotlin typealiases. That forces the Java side to change. Those classes must name `Provider2` directly, and `Provider3` must extend `Provider2`. While touching `ServiceFactory`, I'll drop its `Provider2<Object>` type argument so it matches the raw `Provider2` that `ScreenProviderFactory` already implements. The Kotlin imports here then target `inject.DependencyProvider`. The local alias names stay the same, so nothing else in these files needs to change.

Other Kotlin files alias `Provider2` the same way and need the same import switch. Any other Java reference to `inject.DependencyProvider` probably breaks and needs a look. A test should confirm that a plain `Provider2` implementation, such as a `ServiceFactory`, can be passed into `ServiceProvider` and `ScreenProviderFactory` constructors. It should also confirm that a `Provider3` is accepted wherever `Provider2` is expected.